When my own profile cards are reorganised, for example after editing the career list, any card dropped from the kept set stays in the local database. The stored display order and primary card can also drift from the new arrangement. The local store should keep only the kept profile cards, in the chosen order with the chosen primary, and tell observers once it is done.

Today CardDao exposes its change stream through asObservable and has helpers for display order and publishing changes. Deletion is handled elsewhere, one card at a time. DeleteProfileCardRunnable, for instance, opens the database, deletes a single CARD_ID restricted to CARD_KIND=0, ends the transaction and only then pushes a Deleted change. Trimming a whole set that way, then fixing the order in a separate step, leaves a window where observers could see deleted cards with a stale order. It also leaves half-applied state if something fails partway.

So I want one CardDao method that runs inside a single transaction. It deletes the Profile rows whose CARD_ID is not in the given ids, binding each id as a string placeholder. It then calls updateDisplayOrder on the same db with the ids and the primary id. The change is published only after endTransaction. If anything throws, the exception propagates and nothing is published.

Rows of other kinds that share an id must survive, so the delete is limited by CARD_KIND. Two cases still need a look: an empty id list, which produces "NOT IN ()", and a primary id that is missing from the list.

A test should check that only the listed profile cards remain and that other kinds are untouched. It should also check the stored order and primary card, and that exactly one change is emitted after commit.